In the buy dialog, the quantity (kami) reduce and add buttons can be tapped as soon as the screen opens, before they should be usable. The discount display also misbehaves: with a quantity of zero the per-share saving is computed by dividing by zero, and when no discount applies the totals keep stale values. Both should show sensible amounts.

When a discount is selected, the price calculation takes the rate from the selected view's tag and derives the total saving. It then divides that saving by num to get saveMoney_eachDiscontMulti. With num at zero this is a double division, so it yields NaN or infinity, and formatMoney then shows garbage. When the discount branch is not taken, discountTotalText and discountPerShareText are never touched, so they keep whatever an earlier discount put there. I'll guard the division so a non-positive num gives 0.0, and add an else branch that writes formatted zeros into both fields. peNeedText still takes totalPrice as before.

Separately, kamiReduceButton and kamiAddButton get their click listeners at setup but stay enabled from the start. I'll disable them right after wiring the listeners. Something must re-enable them once the quantity is ready to change, probably where the card data loads; that path still needs a look so the buttons don't stay dead. A test should check num = 0 with a discount shows 0.00 per share, and that clearing the discount resets both fields to zero.